The members injector for SignatureCaptureActivity writes to field names that no longer match the activity's declared fields. As a result, the injected validator, navigator, planning repository and filter engine cannot be assigned, and the build breaks. The injector should set the activity's current fields so that signature capture receives its dependencies again.

At present, SignatureCaptureInjector assigns to instance.feedbackValidator, instance.feedbackNavigator, instance.plannerService and instance.inputFilter. The activity probably declares these fields as signatureValidator, signatureNavigator, feedbackDataSource and settingsProvider, so the static inject methods no longer line up with it. I am keeping the method names, parameter types and parameter names exactly as they are, because the generated component probably calls them by those names. Only the assignment targets need to change. The two methods I am not touching, injectSignatureData and injectSignatureView, have bodies that fall outside what I am editing. I still need to confirm that they match the activity's field names too.

I want to check that each field in the activity has a compatible type. That means FormElementProcessor for signatureValidator, PlanningChangeHandler for signatureNavigator, PlanningRepository for feedbackDataSource and FilterEngine for settingsProvider. Each field also has to be visible to this class for injection to work. Some of these names are unclear, for example a PlanningRepository stored as feedbackDataSource, but they should follow the activity's declarations. A test should build the activity through the injector and assert that each of these four fields holds the object that was passed in.